In ShareDialogCallback, the constructor parameter holding the month statistics fragment is called `month`, while its sibling is `yearFragment`. That reads like a month value, not a fragment. Rename it so the two fields match and the class is easier to follow, with no change in behaviour.

ShareDialogCallback has a private constructor taking two nullable fields, `month: PersonalStatisticsMonthFragment?` and `yearFragment: YearStatisticsFragment?`. Two public constructors each fill one of them. A `fragment` getter returns `month!!` for the month path, and `onResult` sends to `shareYear` when `yearFragment` is non-null. The name `month` hides that it holds a fragment, and it breaks the pattern `yearFragment` sets. I am renaming it to `monthFragment` and updating the `fragment` getter to match.

The constructor is private and the public constructors pass positionally, so callers are unaffected. I could instead rename `yearFragment` to `year`, but `month` is the misleading one. Any other uses of `month` inside the class probably go through the `fragment` getter, but I still need to check the rest of the class for direct references. Since nothing changes at runtime, compiling the class is enough, and no new test is needed.